The news fragment's view setup has redundant code. It builds a binding into a temporary only to return it, and it fetches the default MMKV instance three separate times to read the token, the account type and the API URL status. This makes the setup harder to read. Tidy it without changing behaviour.

In NewsFragment the binding factory inflates FragmentNewsBinding into a local and then returns that local. onViewCreated calls MMKV.defaultMMKV()!! once for the token. It calls it again as accountMmkv for "account_type" and a third time as statusMmkv for "API_URL_STATUS". All three calls ask for the same default instance, so I can reuse the first mmkv for every read. I return the inflate result directly. The tokenLabel branch, the default of 0 and the appKey assignment stay as they are.

The read of "API_URL_STATUS" discards its result. I keep that call as it is and do not drop it or wire it up, because this work is only a cleanup. It probably deserves a separate look. A test should confirm that with account_type 0 the label is "Authorization" and otherwise "iam-token", and that the token string comes out as before. This goes together with similar inline-return cleanups in the custom message content and HMAC helper classes.